On the news home page, dragging over the match widget can open the match centre as though it were tapped, and a tap right after a drag may be misread. A drag should only scroll the widget's page, and a plain tap should still open the match centre.

The touch listener in NewsHomeFragment keeps a fingerState that decides between a tap and a drag. On ACTION_MOVE it only counts as dragging if fingerState is already FINGER_TOUCHED or FINGER_DRAGGING. But the ACTION_DOWN case does nothing, so nothing marks the start of a new gesture. The state is whatever the last gesture left behind. A fresh drag then probably never reaches the dragging state, and the ACTION_UP handling likely treats it as a tap. After a real drag, the leftover state could also make the next tap be ignored.

The fix is for ACTION_DOWN to set fingerState to FINGER_TOUCHED, so every gesture starts clean and the existing move and up logic sees the right state. I prefer this to patching the up branch, because the move check already expects a touched state to exist. In HomePageTest, tapOnMatchWidgetOpensMatchCentre should first send a down, a move of 50 pixels and an up. After idling the main looper, it should assert that the current fragment is still NewsHomeFragment. Only then should it send the existing tap and wait for HomeScreenSR. That ordering also checks that a tap straight after a drag still works.